Scheduled video rows in the chapter list misbehave around the start-time display. A start that is exactly 24 whole hours away shows a long countdown instead of the fixed "Start on" date. A row reused from one showing nothing can run a countdown with its label still hidden. Rows whose timer is replaced on rebind never become recyclable again. Rows should show the right format, keep the label visible, and be released properly.

On bind, the code cancels any existing `countDownTimer` on the holder and nulls it. It then works out `diffTime` against server time. If `getHours(diffTime) > 24`, it shows a fixed date in `endDateTxt`. Otherwise, if `diffSecs > 0`, it starts a `CountDownTimer` whose `onFinish` calls `setIsRecyclable(true)` and `notifyItemChanged(position)`. Since `onFinish` re-enables recycling, the holder is probably marked non-recyclable somewhere when the timer starts; I need to confirm that. Cancelling a timer never re-enables recycling, and `ViewHolder.setIsRecyclable` calls are counted, so each cancelled timer leaves the row pinned. The fix is to call `setIsRecyclable(true)` in the cancel branch so every disable has a matching enable.

That fix brings a double-release risk. `onFinish` already re-enables recycling but leaves `countDownTimer` set. The rebind it triggers would then find a non-null timer, cancel it, and release a second time. So `onFinish` must also null `countDownTimer`, which guarantees exactly one release per timer whichever path ends it. I'm not moving the release out of `onFinish`, because a finished timer should free the row even if it is never rebound.

For the threshold, `getHours` probably gives whole hours. With `> 24`, a start exactly 24 hours out falls into the countdown branch, so I'm changing the test to `>= 24`. The countdown branch never sets `endDateTxt` visible itself, so a recycled view that had it hidden shows nothing; I'll set it visible there. A test should check that exactly 24 hours gives the date text, 23 hours gives a visible countdown, and repeated rebinds plus a finish leave the holder recyclable.